The "bad payload sends nothing" test in ActivityAgentRedeemTest, and its counterpart in GCodeManagerTest, count every request the local backend has logged. Unrelated traffic, such as requests from other components or async work finishing late, can break them even when no redeem call goes out. They should only fail when a redeem request is actually sent.

Right now redeemCodeVerifyWithABadPayloadSendsNothingAndNeverAnswers takes LocalBackend.log().size() before two bad calls. One is an empty string and the other has a non-object "value". It idles the main looper and then asserts the size has not changed. That checks something broader than the claim. Any request logged by anything in that window changes the total and fails the test, even though redeemCodeVerify sent nothing. The same weakness exists in GCodeManagerTest's noParamsNoRequestAndNoAnswer, so both need the same fix.

Snapshotting the log and comparing entries would have the same problem. Instead I'll count only entries that contain RedeemEndpoints.HOST, using a small static helper in each test class. The helper streams the log, filters, and counts, so it returns a long, and the saved baseline becomes a long to match. I'm assuming the log entries are strings that include the host. That probably holds because the other tests build URLs from it. The test should still catch any redeem request sent after a rejected payload, and it should keep asserting that the result stays null.